The birthdays list currently shows a flat run of profile rows with no grouping. People who scan it want to see who has a birthday coming up, so rows should be grouped by the day of each person's next birthday. The nearest day should come first, and each day should get a header. Searching and both sort orders must keep working.

Right now `query` chooses one of four profile DAO queries. Searching applies when `searchTerm` is neither null nor empty, and `isSortEnabled` picks first-name or last-name ordering. Each result row is then mapped through `buildProfileItem`. That gives one item per profile and no day headers, so the list cannot show birthdays by day. I'm switching the per-row mapping to `DispatchAdapter` with kind 15. It wraps each row in the profile's context, which carries what a later step needs about the profile. After that I add a `mapByPage` step using kind 16. It takes each whole page, sorts it by the day of the next birthday with the nearest first, and marks the first item of each day as that day's header.

Grouping per page, and not per row, is required because deciding on a header depends on the item before it. Doing it per page also leaves paging intact. The cost is that days are ordered only within a page, so a day could show up again on the next page. That still needs checking. The page step is cast to `List<Any>`, and the adapter UI probably needs a view type for these header items. A test should check three things: profiles with the same next birthday end up together, the nearest day comes first, and exactly one header item appears per day within a page. The four DAO branches should behave as before.